The speaker helper can crash the app with a NullPointerException. This happens when an asynchronous callback fires after the state listener has been cleared or was never set, for example after the screen using it goes away. Ready, error, started and stopped notifications should simply be skipped when no listener is attached. A missing listener should never take down the process.

Today AliSpeakerHelper posts Runnables to `handler` that call `stateListener.onReady`, `onError2`, `onStarted(STATE_PHONE_CALL)` and `onStopped(STATE_PHONE_CALL)` without checking the field first. Those Runnables run later on the handler's thread. The listener is read at that moment, not when the post is made. If it has been nulled in between, or was never assigned, the call throws. That window is what lets the crash happen.

I'm putting a null check inside each `run()` body rather than before `handler.post`. Checking before posting would still race, because the field can change after the post. Other places in the class that touch `stateListener`, whether directly or from other threads, probably need the same check, and I'll audit them. A test should post each of these four notifications, clear the listener before the handler drains, and confirm that nothing throws. It should also confirm that an attached listener still receives each callback with the same arguments as today.